Each test that begins on the home screen copies the same steps: build MainActivity, find its tile RecyclerView, wait until it holds eight tiles, then tap one by position. The contract search and goals tests repeat this, and a new VIN brand test needs it too. I want a single shared way to open the home screen and tap a tile, so the tests stay short and consistent.

Right now ContractSearchTest builds MainActivity with Robolectric, looks up R.id.recycler, waits until the adapter reports 8 items, and taps row 7. GoalsTest does the same thing word for word. The VIN test I am writing needs these steps again, for tile 5. A helper on the AppTest base class fits, because waitUntil, tap, row and opened already live there and every test extends it. It takes a tile position and does the build, wait and tap. The count of 8 stays inside the helper, so if the home tiles ever change, only one place needs editing. I am not returning the MainActivity, since no caller uses it afterward.

In this file the four lines become a single call with position 7. That leaves the Robolectric and MainActivity imports unused, so they go, and AppTest imports MainActivity instead. GoalsTest gets the same edit. The tests should behave exactly as before: they open ShowActivity and tap the same rows of rv_more_info.